The account tests work around the phone harness by hand. To reach the feedback text field they scroll the dialog's ScrollView themselves. The timer-count test never handles the first-run guide that can appear over the main screen. The tests should act the way a user does: type into the feedback field directly, and dismiss the guide if it shows.

Right now writeFeedback taps More, then Feedback. It then finds txtEditFlex in phone.dialog(), climbs two parents up from R.id.Msg to get a ScrollView, scrolls it to the field's top and settles before typing. That chain of parents is brittle and repeats a workaround that ExtraJobsTest also carries. PhoneHost.find already falls back to scrollTo when a view isn't matched, and dialog() is being reworked around shown dialogs and the top activity. So I'm dropping the manual scroll and trusting phone.type to reach the field. The assertion that prints phone.screen() stays, so a failure still shows what was on screen.

In the tab-count test, after backing out of BabyAddImgActivity onto MainActivity, a first-run guide dialog can cover the main screen. If one is showing, I press back once before the 21-second wait. That way the later polled count is read from the main screen and not from the guide. The test should pin down that typing into the feedback field succeeds without any scrolling by hand.